The test suite is flaky because requests a test fires keep posting work to the main looper after the test ends. Robolectric runs that looper while setting up the next test, before that test's application exists, so app code crashes there. Login's code countdown also runs on real time and can't be checked deterministically. Tests should finish cleanly, and countdowns should be steppable in any test.

Right now the base test class only resets AppConfig fields between tests. Network answers arrive on other threads and post callbacks to the main looper, and nothing drains them once a test method returns. Robolectric then idles the main looper while building the next test, before its application is in place, and the leftover callbacks run app code that fails. I'll add an @After in the base class that keeps idling the main ShadowLooper, sleeping 20 ms between passes, until it has been idle on 10 passes in a row, so about 0.2 s of quiet. A single idle() is not enough because a late network answer can land after it. The loop has no upper bound, so something that posts forever would hang the teardown. I accept that risk here.

ZhiboTest already swaps the Rx computation scheduler for a TestScheduler and resets it in its own @After. LoginTest's countdown needs the same thing. I'll move this into a protected static helper that installs the TestScheduler and returns it. The base teardown clears the handler first, so the drain runs on the real scheduler and no test can leak its clock. ZhiboTest then drops its own reset. LoginTest's askCode calls the helper before the click. It triggers actions until the button shows "60 s", then advances one second and expects "59 s" with the button disabled. That pins the countdown's start and first tick deterministically.